The editor test expects a three-scene comic and waits only a fixed number of settle rounds for every scene to be drawn. Comics in these tests now have six scenes, so the test needs to expect six scenes and allow enough time for all of them to finish drawing.

The editor test asserts that `comicView.scenes` has size 3. It then settles the app for up to 60 one-step rounds while any scene still has empty `sceneImageUrls`, and after that it asserts that every scene is drawn. The comic in this test is now six scenes; the download test and the my-comics test are moving to six as well. So the size check has to read 6. With twice as many scenes to render, the 60-round ceiling is probably too tight for the last scenes to come back from the backend. I'll raise the bound to 90 rounds rather than change how the wait works.

The loop stops settling as soon as no scene is empty, so a larger ceiling costs nothing when drawing finishes early. The earlier checks stay as they are: page(0) being tappable to ask for a redraw, the "scenes are drawn" processing check, and `btnCreateComic` being GONE. What the test should pin down is that exactly six scenes appear and every one of them ends up with image URLs.